The earning screen's view contract, its view state and the fragment use different names for the same calls. Ad status, referral info and loading progress don't reach the fragment under one agreed name. The presenter's user-facing errors are also confused with store-loading errors. All three should agree, and each error should land in the right place.

Right now EarningView declares only the presenter's names: setData, showAdLoading and hideAdLoading, plus whatever StoreView and BaseView bring. EarningViewState records commands under other names: setReferralInfo, showLoadingProgress, setAdStatus and a store-loading error. The fragment implements yet another set, such as showUserInfo, showReferralInfo and showEmptyState2. The interface doesn't declare these, so the overrides don't match. A single showError also carries two meanings: the store failing to load, and ads, referral or purchase errors meant for a dialog.

Renaming every caller across the presenter, the view state and the fragment would touch much more. Instead I declare both vocabularies on EarningView and forward between them. I also split the error into showErrorMessage and showStoreLoadingError, and the view state and the fragment then forward accordingly. Each forwarding chain must end in one real implementation. A test should confirm that a replayed presenter showError reaches the BaseFragment dialog rather than the store error, and that ad status and loading state survive a reattach.